When a teacher levels up, the allocation screen that follows gives no points to spend: the banner promises a reward, but nothing reaches the screen. Also, for these generated profiles the per-level reward is zero. Leveling a teacher should yield a positive number of points that can be allocated.

Right now the level-up handler in GameScreen reads the reward from levelRewards for the level being left and stores it in GameState.levelUpReward. It also clears a separate levelUpEffects array. The allocation screen, mode 50, works from bonusPoints and bonusAllocation, so the reward and the reset land in fields that screen probably never reads. On top of that, the routine that generates profiles sets teacherLevel, stats and abilities but never fills levelRewards, so the reward would be zero even if it were passed along.

I'd rather drop levelUpReward and levelUpEffects entirely than keep copying them into the bonus fields. Two parallel sets of state are how this broke in the first place. The handler will write bonusPoints, zero bonusAllocation, and show bonusPoints in the banner. I also need to search for any other readers of the removed fields. For each generated profile I'll seed levelRewards[p][l] as 10 * (l + 1). A test should level up a teacher, step past the banner into mode 50, and check that bonusPoints is positive. After pressing RIGHT, bonusAllocation[0] should be 2 and bonusPoints should have dropped by 2.